The playlist can be rebuilt before the screen has actually started. Only the server's change notification waits for start, not other paths. Stopping playback also leaves the old playlist in place, so stale items can linger after a stop. Rebuilds should never run before start, and a stop should leave nothing queued.

Right now the `started` check sits only in the `onChange` lambda passed to `AdServer`. So only the server's live-change path waits for start. Any other call to `rebuild()` runs `stopPlaying()`, sets `stage.rotation` from settings and checks `License.isActive` even if the activity hasn't started. The cleaner place for the guard is the top of `rebuild()` itself, so every caller gets it and the lambda can call `rebuild()` directly. The lambda still needs `runOnUiThread`, because the server calls from its own threads.

Separately, `stopPlaying()` releases `shown` and clears `shown` and `current`, but it leaves `playlist` holding the old items. I'll set it to `emptyList()` there. Inside `rebuild()` this is harmless, since the list is rebuilt right after the stop. Code that reads `playlist` after a stop without a rebuild will now see it empty, so that code still needs a look. A test should check two things: `rebuild()` before start does nothing, and `stopPlaying()` leaves `playlist` empty.